When the server starts it only binds its port and accepts connections. The bundled Desktop Central plugin service is never started with it, and nothing stops it again when the JVM exits. It should start with the server and be shut down when the server stops.

Today SDPStarter opens the ServerSocket on the configured port and bind address, logs the product name and port, and then loops forever accepting and closing connections. Nothing drives the DC plugin. The process wrapper, DesktopCentralProcessImpl behind RunProcessInterface, probably already decides the details: whether the OS is supported, whether isPlugin is true, whether to use the UEM folder when DC is absent, and whether FOS mode has an externalized DB. So I only need to call it. I'll run initialized() and start() once the port is bound, so that a port clash fails before the service launches. Because the accept loop never returns, the only reliable stop point is a JVM shutdown hook that calls shutDown(). That means the instance must be final or effectively final so the hook can reach it.

The tests should pin down several things. A real server run on a Windows host writes "-t" to the service stub and then "-p" after destroy. On Linux, startup logs the not-supported message and does not fail.